The user book browse screen no longer builds against the rest of the app, and much of its behaviour does nothing. It still uses unclearly named image-loader calls and an old JSON exception type, plus old names for the provider URI, the settings hook, the download registry, the cart database and book fields. Swipes, the upgrade dialog's buttons, the payment-finished dialog, the experience and ticket results and the delayed reload all end in empty handlers. The shopping cart is never loaded and no upgrade check runs on start. The screen should compile and these actions should work.

Today the activity builds its `DisplayImageOptions` through one-letter builder calls (`b`, `c`, `d`, `a`) imported from a `com.d.a.b` package whose meaning is unclear. The sibling screens move to the readable Universal Image Loader builder (`showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `displayer`, `build`) with `BitmapPostProcessor` as the displayer, so I move this class onto the same API. The avatar displayer and the `twitter4j.internal.org.json.JSONException` import change with it, to `BitmapPostProcessor` and `org.json.JSONException`.

The other breakages are renames that the rest of the project has probably already made. `ProfileTabActivity` overrides `onActionRightClick` for the settings button, so `openSettings` becomes that. `EditProfileActivity` uses `dismissProgressDialog`, so the upgrade message handler calls it where it used to call `onUpgradeChecked`. I still need to check the provider constant (`BOOK_URI`), the download registry (`ApkDownloadManager.getPendingDownloads()`), the `accountDatabase` field and the book item's `progress` and `book` fields against their definitions before I rely on them.

The bigger problem is behaviour. The gesture listener is an empty `SimpleOnGestureListener`. `scheduleReload` posts an empty runnable. The experience, ticket and upgrade callbacks ignore their results. Both buttons of the upgrade dialog and the confirm button of the pay-finished dialog run empty runnables, so the dialogs cannot even dismiss themselves. `onCreate` never starts `LoadCartTask` and never calls `checkForUpgrade`. I could fill in more anonymous classes inline, but this file is already huge and the other screens are moving toward small named listener classes that take the activity (for example `ProfileDateSetListener`). I follow that pattern here. `FlingListener`, `FinishRunnable`, `ExperienceCallback`, `TicketCallback`, `UpgradeCallback`, `DismissClickListener`, `UpgradeClickListener2`, `DismissAhClickListener`, `BookListCallback`, `BuyBookListTwitterListener` and `UserBookDownloadListener` each receive `this`. That means `groupRowsByType`, `buildBookCursor`, `postCursorChange`, the three `onDownload*` methods and `LoadBooksTask` lose `private` so these package-level classes can reach them. The old `PageListLoadListener` only hid the loading spinner, so `BookListCallback` has to keep doing at least that. The inline buy-list handler appended results to `displayBooks`, rebuilt the cursor and showed a no-network toast on failure, and `BuyBookListTwitterListener` needs to carry all of that over.

Edge cases. Every callback may get a null `obj`, and each helper has to return early on null as the old code did. The upgrade dialog callback holds `apkInfo` and must not act on a missing or zero-size file. The handler already guards on `fileSize > 0`. `checkForUpgrade` has to return early while APK downloads are pending, or a second dialog could appear mid-download. Because the helpers hold the activity, late network replies after `onDestroy` are a concern. `onDestroy` already unregisters the long and list registries, and I add `StringCallbackRegistry.unregister` so that registry is not left holding the activity either. The buy-book request's page argument goes from 0 to 1. The API is probably one-based, but I want to confirm that against the server contract, since a wrong value would skip or repeat the first page.

Other files move the same way: `ProfileTabActivity`, `EditProfileActivity` and `UnitBrowseActivity` get the readable builder and the renamed base-activity hooks. Any remaining screens that still use the old builder letters or `openSettings` will need the same pass.

For tests, I want the book and avatar options to show the expected placeholders, cache in memory and on disk, and use the expected scale type and displayer. Creating the activity should start the cart load and the upgrade check, and the check should be skipped when downloads are pending. Each dialog button should dismiss or start the upgrade. A successful buy-list reply should replace the adapter cursor, and a failure should hide loading and show the no-network toast.